The oxygen screen's date-time picker is wired to a cryptically named listener class that sits in a third-party media library's package. The oxygen record time should be handled by a clearly named listener in the app's own module, so the behaviour is easy to find and maintain.

Right now OxygenFragment hands `b0_2(this, 1)` to `dayLayout.setOnDatimeSelectedListener`. With a role value other than 3, that class casts its target to OxygenFragment. If the picked time is later than now, it shows the "选择时间不能大于当前时间" toast and posts a `DatimeDefaultRunnable(now, fragment, 1)` to snap the wheel back. Otherwise it stores the time in `viewModel.writeTime`. The logic is fine, but the name hides what it does, and it lives under the exoplayer package. That class is being renamed `RecordTimeSelectedListener`, with readable `target` and `kind` fields, and moved to the tabone package.

In this fragment I only swap the import and the constructor call and keep `kind` 1. BloodFragment makes the same switch with 3. I keep the shared class rather than an inline lambda so the future-time guard stays in one place. The catch is that `kind` and `target` must agree, since any value but 3 is cast to OxygenFragment. Any other users of `b0_2` still need a look. A test should pin down both cases: a future pick shows the toast and leaves `writeTime` alone, and a past pick sets it.